Every call site that remembers a MutableState casts the result back to MutableState by hand. The casts are noise and hide the type the helpers really produce. The remembering helpers should hand back a MutableState directly, so callers need no cast and reading the demos and screens gets easier.

In BannerExamples, the five flags showXButton, showActionXButton, showIconXButton, showSmallXButton and showOnMedia each come from StateRemembering.rememberStateFrom or rememberState and are cast to MutableState. The same pattern appears with StateHelpers.rememberState, rememberMutableState and rememberBooleanState in MultiSelectActionButtonsKt, ThreadsCrosspostingScreenKt and IgdsInfoLabelExamples. The cast is there probably because these helpers are declared to return a wider type such as Object, even though they always yield a MutableState. The better fix is to narrow the helpers' return types once and then drop the casts at every caller, rather than leaving the casts in place or adding per-site wrappers.

Narrowing a return type breaks any caller that relies on the wider type, so all usages of these helpers across the project still need a look, not only the files I am editing. Behaviour must not change. The five calls in BannerExamples keep their order, because the comment says slot reads depend on it. A compile check plus a recomposition test that state persists across passes would pin this down.